In BeneficiaryListViewModel.insert, the loop over form fields keeps a function-wide mutable `values` string and builds a named Gson just to serialize each field's values. This only adds noise. Tidy it up, with no change in behaviour, so the loop reads plainly.

Right now `insert` declares `var values: String = ""` at the top of the function. Inside the field loop it creates a local `gson`, assigns `gson.toJson(field.values)` to `values`, and copies that into `field.mcvalues`. From the lines here, `values` is never read anywhere else. It only carries the JSON from one statement to the next. The outer scope and the `var` make it look as if state crosses iterations or feeds the "lac" and "lsg" branches, but those branches overwrite `mcvalues` on their own. I'll assign `Gson().toJson(field.values)` straight to `field.mcvalues`. That removes the mutable variable and the throwaway name.

I could hoist one Gson instance above the loop. That would be a separate change, though, and this is meant to be purely cosmetic. Building a Gson for each field was already the existing behaviour. Everything else stays as it is: formid, beneficiaryId, the visibility-flag copying, and the NPE behaviour of `!!`. The same kind of inlining is going into DashboardFragment and MyBeneficiaryListFragment. A test should check that after insert, each field's `mcvalues` still equals the Gson JSON of its `values`, apart from the lac and lsg cases.